The total-instant-trips tutorial wrapper no longer compiles. It still calls `TutorialManager.show` and builds `TutorialProperties` with the old argument names, which no longer match the current API. Its public completion flag also doesn't follow the naming the rest of the code uses. It needs to build again and keep the same behaviour: showing, finishing and re-showing the tutorial when the fragment resumes.

`showTutorial` first sets the flag to false. If the sorting table button is missing, gone or empty, it sets the flag back to true, marks `seenTotalInstantTripsTutorial`, and returns. Otherwise it calls `tutorialManager.show` with named arguments `props`, `textResource`, `spotWidth`, `spotHeight`, `view`, `onCancel1` and `onCancel2`, then marks the screen state as seen. The API now expects `tutorialProperties`, `descriptionRes`, `width`, `height`, `anchorView`, `onPositiveClick` and `onNegativeClick`, so the call no longer resolves. Because every argument is named, positional passing would hide any mismatch in order. I keep named arguments and map each one by meaning. Both the positive and the negative click still set the flag to true, so either dismissal counts as finished.

I'm also renaming `isActive` to `active`, and updating the class doc comment to match. The fragment reads this flag in two places: in `onPause`, to set `tutorialPending`, and in the back-press path, where it returns `!active`. Both references need the same rename. The semantics stay as they are: true means no tutorial is in progress, and false means a tutorial is unfinished and should be shown again on resume. A test should check three things. An empty or gone button leaves `active` true and sets the seen flag. A shown tutorial leaves `active` false until either click callback fires. The seen flag is set on both paths.